The code has redundant casts: values already of the target type are cast again. Examples are a cast to TCRMPartySearchBObj on searchBObj before buildSQLStatement in the equivalency search, and (String) casts on String-returning getters. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In PartySearchBObjQuery.searchPartyByEquivalency, searchBObj is cast to TCRMPartySearchBObj before it goes to buildSQLStatement. In this file that cast is probably a no-op: searchBObj is probably already typed that way, or buildSQLStatement accepts the broader type. I still need to check the declaration and the overloads. If it is a no-op, dropping it changes nothing. If it is not, dropping it could pick a different buildSQLStatement overload or stop compiling, and that is the edge case to rule out. The related cleanups follow the same pattern: TCRMPartyComponent's getPartyBasic results, persistence factory calls, CodeTypeBObj lookups, (String) on getters and config values, OpBuilder's params fields, and row handlers. Each cast there is redundant because the source expression already has the needed type, judging by the other sites in this change.

I remove only provably redundant casts and leave real downcasts, such as the RoleTypeBObj cast, alone. Cast warnings should probably go with them, though I need to confirm which warnings apply. Behaviour is unchanged, including the existing null paths. The test is that the project compiles with the same overload resolution and that the equivalency search still produces the same SQL string.